Clicking a Lilly podium with a carrot skewer or ultra carrot skewer while it is inactive or on cooldown passes the click on, so the item's normal use can fire on the podium. The summon item should just be held back with nothing happening, while unrelated items keep behaving normally.

Right now `useItemOn` in `LillyPodiumBlock` works out a `bossId` from the held stack: "lilly" for `CARROT_SKEWER`, "lilly2" for `ULTRA_CARROT_SKEWER`, otherwise null. If there is no boss id, the block is not `ACTIVE`, the block entity is not a `LillyPodiumBlockEntity`, or the podium is on cooldown, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That means a valid skewer clicked at the wrong moment falls through to default handling and the item's own use, which is the problem.

I am adding a shared `refuse(boolean summonItem)` helper to `PodiumBlock`. It returns `CONSUME` for the podium's own summon item and passes through for anything else, and `GarryPodiumBlock` and `CustomPodiumBlock` get the same treatment. For Lilly, `bossId != null` is the right flag: it is true for both skewers and false for every other item. A test should hold either skewer against an inactive or cooling-down podium and check it gets CONSUME. It should also check that an unrelated item still passes through.